Picking a city in the product detail address popup does not compile against the popup's listener contract. The contract currently declares no callback, so the selection handler overrides nothing, and it reaches the activity through static-style accessors. Selection has to update the label, record the city and trigger the availability check.

Today `AddressSelectListener` implements `AddressPopView.AddressChoiceListener`, but that interface is empty, so `onAddressChoice` carries an `override` that matches nothing. The handler also calls `activity.setCityId(cityId)` and `ProductDetailActivity.getPresenter(activity)`, a static-style call shape. The contract is getting a real callback, `onAddressSelected(cityId, addressName)`, so I rename the override to match it. The popup will probably call this from its click handling, which I still need to check.

I write the body against the activity's Kotlin shape: `activity.cityId = cityId` and `activity.getPresenter()`. I don't keep a static helper. I still need to confirm the activity exposes a mutable `cityId` property and an instance `getPresenter()`. The `!!` on the presenter stays, so a missing presenter still throws, and the cast to `GoodsDetailPresenter` should hold because `ProductDetailView` is typed on it. A test should pin three things: choosing an address sets `tv_choiceAddress` to the chosen name, stores the city id, and calls `checkAddressCity` with that id.